The shared helper utilities library has reorganized its packages and renamed several classes, including the price formatter, the string formatter, the toast helper and the density helper. The commodity price layout still refers to the old names and locations, so it no longer builds against the current library. It needs to build again against the reorganized helpers. Nothing visible should change: the collapsed expand button and each price row must show exactly the same text as before.

The layout imports DensityUtils from the helper's screen package, PriceFormatter from its format package, StringFormatUtils from its text package, and ToastUtils from the helper root. Two places format prices. The expand button builds its label from the CNY icon, PriceFormatter.format(entity.price), the type and the open/close string. Each row sets nowPrice to the icon plus StringFormatUtils.format("%.2f", data.price / 100f). These names have moved or been renamed, which is why the file breaks.

I'm keeping this a straight swap to the new names: DensityUtils from display, MoneyFormatter in place of PriceFormatter, StringFormatter in place of StringFormatUtils, and ToastUtils from its own toast package. Call sites keep the same method names and arguments. I'm not adding local wrappers or aliases for the old names, because other callers in the premium and order code are moving to the new names too.

The new package locations need checking against the library before I rely on them. I'm importing MoneyFormatter from a number package, but the unsubscribe panel imports it from format. That panel also calls formatPrice, while I call format. The premium detail activity still imports DensityUtils from screen. Probably only one location of each is real, so I'll confirm which before building.

The comment above the expand button says entity.price goes to the formatter as stored, while the row divides the same price by 100 itself. I'm only renaming here, so whatever MoneyFormatter.format does with that value should match what PriceFormatter.format did. That is worth confirming separately.

The basic test is that the module compiles. Beyond that, a row price of 1999 should still read as the CNY icon followed by 19.99. The expand button should also produce the same string as before for a given selected spec and expand state.